The restaurant menu page's scrolling list opens directly with the "What are we feeling" header. The restaurant's own header is missing: name, rating, open or closed status, info and booking entry points. Without it, users cannot see these details or reach booking from the page. The header should be restored as the first thing on the page.

RestaurantMenuPage20 builds the LazyColumn. Its "Header" item renders only WhatAreWeFeelingHeader. The OfferMenuItem composable (a LazyItemScope extension) already draws the restaurant banner, name, rating and closed/pre-order notice, but nothing in this list calls it. I'll call OfferMenuItem inside the same "Header" item, just before WhatAreWeFeelingHeader, so both scroll together above the sticky toolbar. A separate item would give another key to manage for no gain. OfferMenuItem needs the business-info dialog toggle, and RestaurantMenuPage20 doesn't hold it. So I'll add a dialogBusinessInfo MutableState<Boolean> constructor parameter. RestaurantMenuPage has to stop using a plain delegated var for showBusinessInformation. It should hoist the MutableState and pass it through, so the page's existing dialog reacts to the info tap.

The other arguments (restaurant, isLoading, showBookingSheet, listOfCategory, selectOption and the rest) should already be fields on the class. Their types against OfferMenuItem's signature still need a check. OfferMenuItem's text and button calls also need moving to the current component parameter names (fontSize, fontWeight, color, shape, fontFamily) so it compiles. A test should open the restaurant page from MainActivity and tap "Make a reservation" to reach the booking sheets. It should also check that tapping the info icon opens the business information dialog.